The query-report screen talks to its web page through the JS bridge library using one-letter type and method names. A single method name is used both to register handlers the page calls and to push data into the page, so a reader cannot tell which is which without tracing argument counts. The bridge now exposes descriptive names, and this activity, like the other bridge-using screens, should be written against them. Page behaviour must not change: query clicks, both date pickers, the user-info refresh and the start/end date defaults should all work as before.

Right now the activity imports three bridge types named a, g and h from com.github.lzyzsd.jsbridge. h is passed to setDefaultHandler, a is the interface that QueryClickJs, StartTimeJs and EndTimeJs implement, and g is the callback type used both as the second parameter of each handler(...) and as the anonymous object passed when the activity sends data to the page. On top of that, BridgeWebView's method a is overloaded: with a name and a handler it registers something the page can call, and with a name, a JSON string and a callback it invokes something on the page. The meaning is unclear from the names alone.

The need is readability and consistency with the rest of the app. Other activities that use the bridge, such as the appointment detail screen, are moving to registerHandler and callHandler, and the library types are BridgeHandler, CallBackFunction and DefaultHandler. If this activity keeps the old names it will stop matching the library surface the rest of the code uses, and probably stop compiling once the old names are gone. I still need to check the remaining bridge users in the project for stragglers.

The change is a straight renaming, not a restructuring. I could be tempted to fold the repeated setStartTime/setEndTime calls into a helper, since the same callHandler with Gson().toJson and an empty-looking callback appears both at startup and inside each picker's confirm path, but that would mix a behavioural refactor into a naming change and make review harder. I keep every call in place and only swap the identifiers. The handler method is still called handler and the callback method is still onCallBack, so the overriding bodies stay as they are.

The main risk is the overload split. Every two-argument a(name, handlerInstance) call becomes registerHandler: onQueryClick, startTime and endTime. Every three-argument a(name, json, callback) becomes callHandler: refreshUserInfo at startup, setEndTime and setStartTime at startup, and the setEndTime and setStartTime pushes inside EndTimeJs and StartTimeJs after the picker is dismissed. Mapping one of these the wrong way would either compile against the wrong signature or fail to compile, so the compiler helps, but I will still read each site. Note the registrations happen before loadUrl while the callHandler pushes come after; that ordering stays unchanged. I leave the logging import from com.b.a and its b.b calls alone; their name is odd but unrelated to the bridge.

Nothing else in the behaviour moves: endTime still defaults to DateUtils.getDate("yyyyMMdd"), startTime is still converted from yyyyMMddHHmmss to yyyyMMdd from DateUtils.getMouthAgo(-12), the end picker still constructs DatePickPopup with false and the start picker with true, and QueryClickJs still parses the page JSON and swallows JSONException. The comments describing those rules remain accurate, so they stay.

For testing, the build compiling is the first check, since the renames are type-level. Beyond that I want to confirm on a device that the page loads query_form.html, that tapping the start and end fields opens the right pickers and writes the chosen date back into the page through setStartTime and setEndTime, that the initial dates and account JSON arrive on load, and that the query button still reaches QueryClickJs with the expected fields. Those are the six bridge names this activity depends on, and each should be exercised once.